The payment screen builds the transaction ID it reports to the admin home screen from the establishment ID plus the current time. So the reference says nothing about which fee was paid. It should identify the fee instead: the setup fee or the month being paid. That way each payment can be matched to what it settles.

Right now, once the payment service call succeeds, the callback builds an Intent. It sets "transactionID" to the stored "user_id" joined by a dash to System.currentTimeMillis(). Then it calls AdminHomeActivity.onActivityResult with PAYMENT_REQUEST and RESULT_OK. The timestamp makes every ID unique, but it carries no meaning. Whatever reads the ID later cannot tell whether it was the setup fee or a particular month's fee.

The fee details probably already live in the "PAYMENT" shared preferences under "TYPE" and "MONTH", so I'll read them there. If TYPE equals "setup", the suffix is "setup"; otherwise it is the MONTH value. One edge case: if MONTH is missing, the ID ends in a bare dash. I also need to check that AdminHomeActivity does not count on the IDs being unique, because paying the same month twice now gives the same ID. A test should pin down both formats, "<id>-setup" and "<id>-<month>".